The layout-binding tests still carry workarounds from before the app's generated DataBinderMapperImpl was part of the build. When that class is missing, they patch DataBindingUtil's private mapper by reflection to route layouts to their Impl classes. They also skip, through JUnit assumptions, any layout whose inflation fails on android.support classes from SmartRefreshLayout. These paths can hide real failures: a layout that does not bind, or a library that does not load, shows up as skipped or quietly rerouted. The tests should inflate through the app's real data-binding setup and fail outright when something is broken.

ScreenLayoutsBindTest currently runs a static-guarded @Before, routeAppLayouts. It tries Class.forName on com.melrifen.youshu.DataBinderMapperImpl and, if the class is absent, reflects into DataBindingUtil.sMapper. There it adds an anonymous DataBinderMapper that builds the Impl by resource entry name, but only when the view tag equals "layout/<name>_0". The test body then wraps DataBindingUtil.inflate in a catch for NoClassDefFoundError. If the message starts with "android/support/", it calls Assume.assumeFalse, which turns the case into a skip. UmRecyclerViewActivityTest does the same kind of routing for activity_base_recycler alone. ItemDialogLayoutBindingTest assumes the mapper class exists and skips inflatesWithEveryMappedViewBound when it does not.

The reason this needs to go is that these fallbacks were stopgaps. The comments say so outright: "Until the app's mapper is in the build". The generated mapper is now expected to be present. The tests' own Class.forName checks already return early in that case, so the hand-rolled mapper is at best dead code. At worst it masks a missing mapper. The NoClassDefFoundError skip likewise lets a layout that cannot inflate pass silently. I'm assuming the build now provides a jetified or otherwise working SmartRefreshLayout, or the layouts no longer depend on it. That probably lives in the build configuration, which I still need to check; otherwise the scoped layouts will fail rather than skip.

I could keep the fallbacks "just in case". But a test that quietly substitutes its own mapper is not testing the app's binding wiring at all. The point of bindsEveryMappedAndTaggedView is that the real DataBindingUtil path returns the right Impl. So I'll delete the routing entirely and call inflate directly. A missing mapper or an unloadable class then surfaces as a failure, not a skip.

Along with this I drop the now-unused imports: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, Assume and Before. In UmRecyclerViewActivityTest I also drop java.lang.reflect.Field. ScreenLayoutsBindTest still uses reflection on R.layout's fields, so I need to check which reflection imports remain in use there. The implClass helper stays, because the assertion still checks that the binding is an instance of it.

After the change, each parameterized layout should inflate to a non-null binding that is an instance of its Impl, with every mapped and tagged view bound. UmRecyclerViewActivityTest's pull-to-refresh should reach fetchData through the real binding. ItemDialogLayoutBindingTest should run unconditionally, without being skipped.